`ResourceLoader.getResourceFile` returns wrong files. When a resource sits inside a jar, it still hands back a File built from the URL's file part. That File points at a path that does not exist. When the resource is a real file whose path contains spaces or other escaped characters, the returned File keeps the URL encoding and also does not exist. Callers should get either a File that exists or null.

Today `getResourceFile(String[], Class)` calls `getResource`. If the URL is non-null and `u.getFile()` is not empty, it returns `new File(fn)`. That ignores the protocol. A jar URL has a file part like "file:/…/x.jar!/entry", so the File is nonsense. For a plain file URL, `getFile()` returns the still-escaped path, so a folder such as "a folder" becomes "a%20folder" and the File misses the disk. The fix is to accept only the "file" protocol and to build the File from `u.toURI()`, which decodes the path properly. I could URL-decode the string by hand instead, but `File(URI)` is the standard conversion. If `toURI()` throws `URISyntaxException`, I fall back to `new File(fn)`, so a malformed URL still behaves as before. The javadoc needs to say the result only comes from file URLs.

The test should cover both cases through the thread context class loader, which is probably what `getResource` consults. I build a temp directory named "a folder" holding rl-test.json, and a small jar holding rl-jar.json. I put both on a `URLClassLoader`, set it as the context loader, and restore the old loader in a finally block. Then I assert three things: the json resolves to exactly its File, the jar entry is still found by `getResource`, and `getResourceFile` returns null for the jar entry.